The first-launch test only proves that a new user gets through privacy consent, logs in and sees the day's sales. It misses two quiet regressions. When the server has no splash activity configured, the splash step may still print an exception trace to the error stream while the flow carries on. And nothing checks what the app records about the seeded shop's subscription after login. The test should fail if the splash step logs a trace in that case, and it should confirm that the logged-in user is recorded as unpaid with a deadline fourteen days from today.

Right now the test launches the app, logs in with the seeded shop account, and then checks the IsAgree and first-use preferences. After that it follows to MainWithFragmentsActivity and waits until the sales figure "今日销售额：359.00" appears. Because the splash code probably catches its own failures and prints them, a splash step that chokes on an empty or missing activity answer still reaches the main screen. The test passes either way. The login result is also never looked at beyond what the main screen shows, so UserLoginInfo could lose the pay flag or the deadline and nothing would notice.

To catch the trace, I redirect System.err into a ByteArrayOutputStream only around app.launch() and app.logIn(). I restore the original stream in a finally block so a failure doesn't leave later tests writing into a dead buffer. Then I assert that the captured text does not contain "Splash.handle", and I pass the captured text as the failure message so the trace shows up when it fails. Matching on that frame name is narrower than demanding an empty stream, which would probably fail on unrelated warnings from Robolectric or the network layer. The cost is that it depends on the method's name, so a rename would quietly weaken the check. I'll note that in a comment.

For the login data, I read UserLoginInfo.getInstances() after the main screen is up. I assert that getIsPay() is false and that getDeadLineDate() equals LocalDate.now().plusDays(14) as a string. This assumes the test server seeds the shop's deadline relative to today in ISO form; I still need to look at how the server formats that date. A run right around midnight could in principle see the date shift between seeding and asserting. That needs assertEquals, java.time.LocalDate, ByteArrayOutputStream, PrintStream and the UserLoginInfo import.